Several tests pay for something from the wallet by repeating the same four steps: tap pay, follow to the wallet screen, type the password, confirm. The tests also hand a finished screen's result back to its caller in a way they want to standardise. The duplication should go, so every payment path drives the wallet the same way and reads more clearly.

In the order detail test, paying an order taps payChoose_btn_pay and follows to MoneyPayActivity. It then types "123456" into the editText and taps top_rl_right. After that it waits for pay to finish and calls answer(detail, pay) to hand the result back. ConfirmOrderTest, ArticalDetailTest and PayChooseTest repeat the same wallet steps with only the password changing. I am moving that sequence into one shared helper, payFromWallet(pay, password), which returns the wallet screen so tests that check a refused password can type again. In the base AppTest, finishTo is being added to hand a finished screen's result to its caller. It first asserts that the callee is finishing, which makes the step stricter than a bare hand-off. So answer here becomes finishTo(detail, pay).

This test no longer needs the wallet screen itself, so it can ignore the return value and drop the MoneyPayActivity import. The checks must stay the same: the price is ￥110.00, pay finishes, detail finishes, and order 7001 ends in state 3.